Across the activities, the Hikage runtime state type is imported under the alias LoadingStateHolder. That name is misleading. The same type holds page numbers, booleans, text fields and accumulated row lists, not only loading status. It also hides which library type is in use. Use the real type name, MutableState, everywhere so the code reads plainly and matches the Hikage documentation.

In this activity the page number, the accumulated LoginInfo rows, the end-of-list flag and the LoadState are all built through the LoadingStateHolder alias of com.highcapable.hikage.runtime.MutableState. Only loadState is really about loading. The alias makes a reader think this is a project-specific wrapper. It is actually the library class that the observe, data and setData imports work with. Other activities do the same: TopicListActivity, TopicActivity, UpdateAppActivity, SendReplyActivity, LoginActivity and ReportActivity. Some of them also use the alias in function parameter types, such as buildFooter and onScrollChanged in TopicListActivity.

I could rename the alias to something more accurate. Dropping it and importing MutableState directly is simpler and removes the indirection entirely. This is a pure rename. The constructor arguments, the explicit generic types such as LoadState<*>, and the comments stay the same. I need to change every file that uses the alias, including parameter signatures, so nothing still refers to the old name. I should also check that no file imports another MutableState that would clash. The only real check is that the build compiles. Behaviour should stay the same, so existing paging and loading behaviour is what to confirm still works.